Several screens expect one shared screen frame: a Material scaffold with a top bar slot and a content slot, where the content sits below the bar and is inset by the scaffold's padding. Today `ComposeUiHelpers` and `ScreenComposables` offer nothing like that, so those call sites have nothing to resolve to and the screens cannot draw their frame. The call sites reach this frame under several names: `OptionalHeader`, `optionalHeader`, `Scaffold`, `ScreenScaffold`, `filterItems` and `LoadingShimmer`. Each of these should behave the same way. A missing modifier, top bar or content should not cause a crash.

Right now `ComposeUiHelpers` has a private `lowered(composer, body)` helper. It casts a composable body to `(Composer, Int) -> Unit` and calls it with the given composer and a zero changed mask. The other entry points already bridge callers that pass an explicit `Composer` plus masks over to ordinary `@Composable` functions in this way. No screen-frame composable exists, so callers that pass a modifier, a top bar lambda and a content lambda find no target. I want one real `@Composable OptionalHeader(modifier, topBar, content)`. It builds a material3 `Scaffold`, puts the top bar in its `topBar` slot, and puts the content in a `Box` with `fillMaxSize().padding(padding)` so the scaffold insets are respected. Each alias taking composer/changed/default then just goes through `lowered` to that one implementation. That keeps a single layout definition instead of six copies.

The slots arrive typed as `Any?` and are really composable lambdas of shape `(Composer, Int) -> Any?`. I don't reuse `lowered` for them, because it hard-casts and takes a composer from outside. Inside the scaffold's own lambdas the right composer is `currentComposer`. A slot can also be null when the caller relied on a default. So I'll add a private `slot` helper that safe-casts to `Function2<Composer, Int, Any?>` and invokes it with `currentComposer` and 0. A null or unexpected value then renders nothing instead of throwing. The modifier gets the same treatment, falling back to `Modifier` when null. The changed and default masks are ignored, which matches how `lowered` already drops them. `LoadingShimmer` is reached without a default mask, so that overload takes one fewer parameter. Why some of these names map to a scaffold at all is unclear, but the call sites need them.

One thing needs care. A member named `Scaffold` sits inside the same object that calls material3's `Scaffold`. The call inside `OptionalHeader` passes no composer or masks, so the member overload should not apply and resolution should fall through to the imported material one. I still want to confirm this compiles to the intended target. `ScreenComposables` also needs an `OptionalHeader` overload that forwards straight to `ComposeUiHelpers.OptionalHeader`, since some callers probably reach the frame through that object.

A test should check four things. The top bar renders above the content. The content is laid out inside the scaffold's padding. Null modifier, null top bar and null content each render without crashing. Every alias, including the one without a default mask, produces the same tree as the `@Composable` version.